The loan reminder and loan order list screens still use an older pull-to-refresh list, unlike the rest of the app. Both should move to the app's current pull-to-refresh list and keep working as they do now. Pulling down reloads the data, and the refresh header ends after every load, whether it succeeds or fails, including the first load. Tapping a reminder row must still open that same reminder, even when the list has a refresh header above the rows. This keeps list behaviour consistent across screens and lets the old list be dropped.

Right now LoanRemindActivity implements XListView.IXListViewListener, holds an XListView field, wires itself in with setXListViewListener, and calls stopRefresh at the top of two Handler handleMessage methods, before the switch on m.what. The first handler's comment says it stops the refresh header in every case, including the first load from onCreate, so that behaviour has to carry over. LoanOrderListActivity follows the same pattern with one handler. I plan to swap the type to RefreshListView, implement RefreshListView.OnRefreshListener, register through setOnRefreshListener, and call finishedRefresh where stopRefresh was called. I'm keeping the call unconditional at the same place in each handler so errors also end the animation. The callback methods the activities override probably need checking against the new listener interface, since XListView's listener may declare different methods, such as a load-more callback.

The trickier part is clicks in LoanRemindListViewAdapter. It gets the list view in its constructor and, in its own touch handling, fires the list's OnItemClickListener by hand, passing holder.position. A pull-to-refresh list probably adds a header view. ListView's own clicks then report positions offset by getHeaderViewsCount, but the adapter's manual clicks do not. The activity's onItemClick would then get two different numbering schemes. I'll add getHeaderViewsCount to the position the adapter passes. That makes its clicks match the list's own clicks, and the activity can stay with one convention rather than special-casing where a click came from. The adapter's field type for the list view should be checked to make sure it still accepts the new widget.

A test should check that a pull refresh ends for a success, for an error code, and for the first load. It should also check that tapping the first reminder, through the adapter's touch path and through a normal list click, opens the same reminder. In the reminder list, the delete flow and item taps should also resolve to the right entries.